The cab screens talk to each other through an event bus, but the code reaches it in two inconsistent ways. Some places use an unclear `c_2` object whose methods are single letters (`c()`, `j`, `m`, `p`, `q`). Others use `EventBus2`. The home screen's pager adapter also extends an unclear base class, `n_2`. Sticky events such as the vendor auth status are posted in one place and cleared in another, so they need to live on one shared bus. The goal is for all cab code to use the standard greenrobot `EventBus` default instance and the androidx `FragmentPagerAdapter`, with no change in behaviour.

CabHomeActivity posts and clears events through `c_2.c()`. From the call sites, `j` is used for plain notifications like `FetchLocationEvent`, `FetchingCurrentLocationEvent` and `FavoriteShortcutClickedEvent`. `m` is used for `FavoritesListUpdatedEvent`, which a fragment picks up later. `p` takes a class (`VendorAuthStatusEvent::class.java`). `q` takes an event instance (the `NotifyFragmentCreated` event). CabBaseActivity and SeatCountFragment use the same `c_2` calls. HomeViewModel, PaymentTypeFragment and VehicleClassPoller instead go through `EventBus2`, calling `postSticky`, `removeStickyEvent` and `removeStickyEventOfType`.

That split is the real problem. CabBaseActivity posts `VendorAuthStatusEvent` as sticky via `c_2`, while HomeViewModel and PaymentTypeFragment try to clear it via `EventBus2`. If those are not the same bus instance, the removal probably does nothing and the stale status gets delivered again on re-subscribe. The comments in those handlers say re-delivery is exactly what they want to prevent. The unreadable method letters also make it hard to tell a sticky post from a plain one.

I map each call by how it is used:
- `c()` becomes `EventBus.getDefault()`.
- `j` becomes `post`.
- `m` becomes `postSticky`.
- `p(Class)` becomes `removeStickyEvent(Class)`.
- `q(event)` becomes `removeStickyEvent(event)`.
- `EventBus2`'s `removeStickyEventOfType` becomes greenrobot's class overload of `removeStickyEvent`.

Kotlin resolves a `Class` argument to the class overload, so the `VendorAuthStatusEvent::class.java` calls clear by type, as the current code intends. For the pager, `n_2` is constructed with only the fragment manager. So I use `FragmentPagerAdapter` with that same single-argument constructor rather than picking a newer behaviour flag, which would change when fragments get their lifecycle callbacks.

Edge cases. Removing by instance only works if the passed object equals the stored sticky event. In HomeViewModel the same instance is removed, so that holds. SeatCountFragment removes a fresh `SeatCountSelectedEvent(1)`, so I need to check whether that class defines equality. `FavoritesListUpdatedEvent` is posted sticky only when Gson returns a non-null response, and that guard stays in place. The one-click branch still posts `FavoriteShortcutClickedEvent` and then nulls `shortcutFavoriteLocation`. `getCurrentLocationIfNecessary` keeps the same branches: cross-sell addresses first, then the shortcut favourite, then a plain `FetchLocationEvent`.

Beyond these files, every `c_2` and `EventBus2` reference has to move at once. Otherwise posters and subscribers end up on different buses. I also need to check:
- that `onCabEvent` and the other handlers carry greenrobot's `@Subscribe` annotation;
- that registration in the base activity and fragment classes goes through `EventBus.getDefault()`;
- that the project declares the greenrobot eventbus dependency;
- that sticky subscribers are marked sticky, so events posted before registration still arrive.

A test should pin down four things. First, a `VendorAuthStatusEvent` posted sticky from CabBaseActivity is cleared when HomeViewModel or PaymentTypeFragment handles it, so `getStickyEvent` for that class returns null afterwards. Second, a `FavoritesListUpdatedEvent` posted sticky is delivered to a subscriber that registers later. Third, the `NotifyFragmentCreated` event is removed after handling. Fourth, plain events like `FetchLocationEvent` are not retained as sticky. The pager should still return the tab's fragment for each index.